In the network chart component, the two fields behind the nodeScaleMap and nodeStyleMap input ports have misleading names. The one that feeds node scaling is called borderColorProxy, although it has nothing to do with border colour, and the one that feeds node styles is called dataMapSource, which says nothing about its role. Anyone reading the scaling, styling, reset or setter code has to trace each field back to its constructor to learn which port it is. I want each field named after the port it serves, with no change to how the chart behaves.

The class holds two DataMapSourceProxy fields. Both are created in the constructor and registered with _addInputDataSource. The first is built with the port name "nodeScaleMap", and setNodeScaleMap and connectNodeScaleMap drive it. Node data building checks whether it is connected and, if so, maps the nodeScaleArray values and null mask through its data map. The second is built with "nodeStyleMap", and setNodeStyleMap and connectNodeStyleMap drive it. The node-style code asks it for a data map and checks the output data type. Its source also goes to getGlyphAttributes().setGlyphMap when edge key values exist and glyphMapSet is false.

Nothing is broken at runtime. The trouble is the names. borderColorProxy suggests a border colour mapping, and the class also has a _borderLineColor attribute, so a reader can easily believe the two are linked. dataMapSource reads like a generic type or interface name rather than one particular port. The comments near these fields already explain which port each one is, which shows the names were not carrying that meaning themselves.

I will rename borderColorProxy to nodeScaleMapProxy and dataMapSource to nodeStyleMapProxy. These match the port strings given to the constructor and the public setNodeScaleMap and setNodeStyleMap setters, so each field, its port and its setter now share one stem. I considered renaming only the field that misleads and leaving dataMapSource alone. That would leave one field named after its port and one that is not, and the two-proxy pairing is easiest to read when both follow the same pattern. Both fields are private, and the public method names stay the same, so callers outside the class are probably unaffected. Reflection or serialization that uses field names would still need a check before I count on that.

Every use must move together, or the class will not compile. That covers the two declarations, the constructor, both setters and both connect methods, the scale and style mapping blocks, the glyph map assignment, and the attribute-reset block. In the reset block, the branch just before NODE_STYLE_MAP is the one whose comment talks about detaching a data-map proxy. It clears the scale proxy and becomes nodeScaleMapProxy.setSource(null). The NODE_STYLE_MAP branch becomes nodeStyleMapProxy.setSource(null). The risk to watch is swapping the two names by mistake while editing, because both have the same type and the compiler would not catch it. So I will match each use to the port name in the constructor, not to the old name.

I am not changing behaviour here. markNodeDataDirty is still called after each setSource and connect. The isConnected checks, the exception messages and the port strings stay the same. The glyph map still reads from the same proxy it read from before. If that link deserves a closer look, it belongs in separate work, not in a rename.

Since the rename should have no visible effect, tests should confirm the wiring stays as it is. With a data map set through setNodeScaleMap, node scale values should still pass through it, and a mismatch between the array length and the node count should still raise E_INVALID_NODE_DATA_ARRAY. A map set through setNodeStyleMap should still control node styles and the glyph map. Resetting each property should detach only its own proxy. A test that sets both maps to different sources and checks that each one affects only its own output would catch the names being swapped.